The world's difficulty is not reflected in gates today. A gate placed on Hard should start from a harder automatic baseline for its first wave, visible in the gate's info. On Peaceful, players should not be able to open gates unless a config setting allows it. A console test should cover both.

I want gates to respect world difficulty. A new test in GatesWorldConsoleTest will cover it. On /difficulty hard, a freshly placed gates:castle_gate should report "Next wave: 12.0 DP" in its info output. So the automatic DP baseline has to scale with difficulty. Scaling it this way, not with a separate per-gate option, means existing placements follow the world setting with nothing to configure.

For Peaceful, using the gate (right-clicking 80 65 80, then 80 64 80) should put "Gates stay shut on Peaceful" on the action bar instead of starting a wave. Setting general.allowOpenInPeaceful true should let the same steps print "wave 1/10 begins". So I need a new config key, reachable through /gates config, and the open path must check it.

The test uses shared world state. It has to reset the key to false and the difficulty to normal at the end, so later tests still see the Normal baseline. Other scaling code probably needs a look so the Hard baseline does not stack with existing multipliers.